The partner booking test can be flaky. Once it reaches the add-patient screen, it fills in the name, ID number and phone right away. But that screen asks for the partner's add-patient address when it starts, and the answer may not be back yet. The test should wait until the screen is ready, so it passes reliably.

Right now the test clicks through to QYiAddPatientActivity with next(order, ...). It then sets edt_name, edt_id_number and edt_phone_number straight away. On start, the activity fetches the partner's add-patient URL parameters into a private field, mUrlParamPackageBean. Submitting before that field is filled probably fails or takes the wrong path, and whether it does depends on timing.

The activity doesn't expose this state, so I'll read the field by reflection. I'll poll it with the waitUntil helper the test already uses, until it is non-null, and only then fill in the form. An IllegalAccessException from the reflective get shouldn't happen after setAccessible, so I'll rethrow it as an AssertionError rather than hide it. The wait has to come before the text fields are set. If the field never gets set, waitUntil's timeout should fail the test with a clear error rather than let it hang. Renaming the field later would break this check, which is the cost of reaching into a private field. The only new import is java.lang.reflect.Field.